Toast messages across the app go through more than one helper. LoginActivity and several view models use ToastUtils, while MallViewModel uses ToastHelper. Each helper has its own method names, such as show, showText, showResource, showToastText, showToastMessage, retryShowToast, showToastOrDefault and showToastRes. This makes toast behaviour inconsistent and harder to maintain. The wanted outcome is one shared toast utility that every caller uses, including the login screen's network-error, login-failure and guest-login messages. The text each toast shows and the conditions that trigger it should stay exactly as they are today.

LoginActivity shows toasts in several places through ToastUtils. The no-network check uses showResource with net_work_error_try when neither mobile nor wifi is CONNECTED. Google login uses showText with the same string when the token is null and again in the IO-coroutine catch block. A failed login response, or a null userInfo, calls show(response?.message). Guest login calls show("Sign in another way please") when the body is null and show(response?.message) on the failure path. Elsewhere, MallViewModel calls ToastHelper.showToastText and showToastMessage. Other view models and helpers call ToastUtils variants such as retryShowToast, showToastOrDefault and showToastRes.

The issue is fragmentation: two entry points for one job. I'm consolidating onto a single object, ToastUtils2, in com.galviza.audiolive.common.utils. Every caller moves to it and keeps the method name it already uses. I could rename every call site to one canonical method, but that would touch each call's arguments and risk changing behaviour. Keeping the existing names means the consolidated object has to provide all of these signatures: show, showText, showResource, showToastText, showToastMessage, showToastOrDefault, showToastRes, and retryShowToast with both String and resource-id overloads. Whether ToastUtils and ToastHelper can then be deleted depends on whether anything else still references them, and that still needs a look.

Several edge cases depend on the new object. show and showToastText receive nullable messages (response?.message, data?.message), so the new methods must accept null and keep whatever the old helpers did with it, probably showing nothing or a fallback. The showText call in the Google catch block runs on Dispatchers.IO, so the new implementation must post to the main thread as the old one presumably did. LuckyPacketHelper relies on the fetch_redpacket_list_failed toast firing only when retryCount == 0, and that gating stays with the caller.

The other changed files are pure import-and-call swaps. A test should check three things. First, every ToastUtils2 method shows the same text for a string, a resource id and a null message as its predecessor did. Second, calls made from a background dispatcher still display. Third, the LoginActivity failure paths still produce exactly one toast each.